Logging goes through a class called Logger2, and callers reach it in inconsistent ways. Java code goes through a companion or INSTANCE field, and Kotlin code aliases the import as Logger. Everything should call one plainly named Logger directly, so the logging API reads the same everywhere.

In AcknowledgeListener, the non-OK acknowledgement branch pulls Logger2.Companion out of Logger2.logger into a local and calls log on it. Elsewhere, InitTask uses Logger2.INSTANCE.report, and several Kotlin files import logging.Logger2 under the alias Logger. These are three access styles for one logger. I want every Java caller to invoke Logger.log, Logger.report and the others as static calls. That means the Logger class has to expose those methods as statics, probably through @JvmStatic on an object or companion, so that the Java callers and the Kotlin ones, which call Logger.debug and Logger.error unqualified, compile against the same API. I still need to confirm this in the logging module itself.

The message text, "acknowledge " + purchase + " is " + debugMessage, stays as it is. The OK path, which launches DisbursePurchasesAction, is untouched. Every remaining Logger2 import and reference across the project needs renaming, including files I have not opened yet. A compile of the whole project is the real check. A small test could confirm that the non-OK acknowledgement still logs the same string.